When a high-eCPM ad pool finishes loading, whether it succeeds or fails, the manager drops that pool from the active set and stops there. Any other positions that are waiting never get started. Completing one pool, in either outcome, should move the queue on to the next waiting position so that loading keeps going.

In HighEcpmPositionManager, the success callback logs, calls removeActivePool(positionType), dispatches the event with adLoadManager.getAdData(), and then calls scheduleLoadFor(true, positionType, item). The failure callback does the same removal and then calls scheduleLoadFor(false, ...). scheduleLoadFor probably only reschedules that same position. Once the active slot is freed, nothing tells the manager to start whatever is queued next, so the rest of the positions can stall. triggerNextPosition already exists and takes the manager instance, so the simplest fix is to call it in both callbacks right after removeActivePool. It has to come after the removal so the freed slot counts. On success it also runs before the event dispatch, so the next load starts without waiting on listeners.

I'm putting the call in both paths because a failure frees the slot just as a success does. I still need to check that triggerNextPosition copes with an empty queue and does not start the same position twice alongside scheduleLoadFor. Everything runs inside the existing try/finally, so the timing in finally still covers it. A test should cover both outcomes: after one pool completes with success and after one completes with failure, the next queued position should begin loading exactly once.